When two account-balance light-analysis pages are open at once with different period ranges, the rows fetched for the earlier page can show period numbers and names taken from the later page's query, or show them blank. Each page's rows should always name the periods from its own query.

Today AccBalQingDataProvider keeps the period map in a static field, `periods`. Every `getMeta` call overwrites it with `getAllPeriods(qpRpt)`. When `getData` later builds rows, `setPeriodField` looks up `periodnumber` and `periodname` in that shared map, and it writes "" when the period id is missing. So when page p1 loads January and page p2 then loads February, p1's rows are resolved against February's map. January ids are not in that map, so p1's rows end up with empty period fields. The query parameters, meta and cacheId are already stored per page in `IPageCache`, so the periods belong there as well.

I plan to serialize the map into the page cache under its own key during `getMeta`, read it back in `getData`, and pass it to `setPeriodField` as a parameter. Then the static field can go away. I prefer this to making the field an instance field, because meta and data could be served by different provider instances, and the page cache is what already links those two calls. The `DynamicObject` values have to survive Base64 serialization, which probably works, since the query parameters already take that path. The test opens January on p1, then February on p2, and checks that p1's first row still reads 1001, 2023-01, 202301.